When someone joins a meeting in a room they belong to but don't own, the call doesn't properly treat them as their signed-in account, unlike the room owner. A member opening a colleague's room and starting the call should be in the meeting under their own name, with the usual tiles, controls, reactions and overlays, the same as the owner gets. The meeting tests only cover the owner, so this path is unchecked. The member case needs to work and to be covered, and share and guest links should keep behaving as before.

The meeting test in MeetingJobsTest always signs in as Ann, the room's owner. Its withMember flag adds Bo as a member of Ann's room, but Bo only ever shows up as a remote participant that the meetings stub joins through joinParticipant. The path where the person holding the phone is a member rather than the owner never runs. That is the path that goes wrong, so the existing test can't catch it.

The cause is probably that the meeting SDK makes its own calls to the "api" server without the account's credentials. The Retrofit clients carry them through the headerInterceptor on the OkHttp client that AppModule builds. For the owner, the room's access key may be enough for the server to place them in the room. For a member, the server likely needs to know who is calling. I'll give DalsalorMeeting that same built client as its httpClient, right where AppModule creates it. I could add the auth header separately inside the SDK's setup, but that would duplicate what headerInterceptor already does and could drift from it. Sharing the one client keeps the SDK and Retrofit talking to the server as the same account. A short comment there will say why.

On the test side, signIn needs an asMember option that defaults to false, so every existing caller still signs in as Ann. addMember will return Bo's email. signIn then picks either that email or Ann's, reads the account from the backend, and uses its email and displayName to sign in and to set the logged-in User, instead of hard-coding "Ann". If asMember is passed without withMember, the member falls back to Ann's email, which is harmless. Only the tiles-and-reactions test switches to withMember = true with asMember = true.

Signing in as Bo adds a wrinkle in openRoomDetail. The backend seems to give each new account a room of its own, since roomsOf(email)[0] is used right after addAccount. So Bo's hub probably lists his own room next to Ann's, in an order I shouldn't rely on. Clicking child 0 could open the wrong room. I'll wait until a tv_room_title reading "Ann's room" appears, then click the item view that contains it.

Because Bo is now the local user, the remote participant has to be someone else. I'll have Cy join, and check that the "user joined" banner, the received gif playId and the mute-all banner all name Cy. Before Cy joins, the test should wait until someone is in the call and then assert that the in-call names are exactly "Bo". That confirms the member got into the call under his own identity, which is the point of the fix. The check for two VideoRenderer views and the forbidden-termination ending keep their roles.

The share-and-guest test in OlderRoomScreensJobsTest should also confirm that handing the SDK the signed-in client doesn't break links. The share deep link into the user's own room should still put Dora in as a non-guest. A guest deep link to another account's room should put Dora in as a guest. That keeps the guest distinction from being lost now that the SDK always sends the account along.